The `PlayerBadge` schema embedded in its generated class fails to load. Its length prefixes do not match the `BellaNix` names they precede, so descriptor parsing breaks at class initialization. That makes reflective access and any use of the class unusable. The embedded descriptor needs to parse cleanly.

The static block assembles `descriptorData` from octal-escaped protobuf bytes and builds a `FileDescriptor` from it. Every string there carries a length prefix, and each one that precedes a `BellaNix` name overstates its string by two bytes. The file name "BellaNix/Data/Player/PlayerBadge.proto" is 38 bytes but is prefixed with 40. The same holds for the package name, the `BadgeType` dependency path, the `badge_type` field and its `.BellaNix.Enums.BadgeType` type reference. Because the message and field entries are nested, their enclosing lengths are also two too high. A parser that trusts these lengths reads past each name, so the descriptor probably throws during class loading. The `CombatNpcTrainer` and `PokemonCondition` outer classes have the same mismatch.

I could regenerate the class from the .proto with protoc. Instead I'm correcting only the prefixes so the surrounding code is left as it is. I must fix every nesting level: the `PlayerBadge` message length drops to 137, which is still above 127 and so stays a two-byte varint (`\211\001`). The fields after `badge_type` need no change, since their names never contained the prefix. A test should load the descriptor and assert:
- the package is `BellaNix.Data.Player`;
- fields 1 through 5 keep their names and types;
- `badge_type` resolves to the `BadgeType` enum.